In the inventory click listener, the private helper behind the enemy-effect level and duration buttons is named `enemyEffectManager`. That name suggests a broader owner of enemy effects, while the method really takes a potion type, duration and level and sets the effect up, or removes it when the level is zero. The name makes the click handlers harder to read next to the other helpers. The wanted outcome is a name that describes what the method does, with no change in behaviour for any of the level or duration buttons.

Right now the level-up, level-down, duration-up and duration-down cases in the click handler all call `enemyEffectManager(p, iv, pot, duration, level)`. Each case works out a new level or duration first. Shift-click on level-up caps at 256 when level is 246 or more and otherwise adds 10. Level-down calls `removeEnEff` when level is 10 or less on a shift-click and otherwise subtracts 10. Duration-up caps at 640 from 630. Duration-down floors at 1 from 10. The helper itself returns early through `removeEnEff` when level is 0. None of that logic is the problem. "Manager" just misstates what the method does: it builds or rebuilds one effect entry from the values it is given.

I'll rename it to `enemyEffectSetup` and keep the signature and body exactly as they are. I also considered splitting it into separate set and remove methods, since the method quietly handles the level-zero removal. That would change more call paths than a naming fix needs, and the handlers already call `removeEnEff` directly where they can tell ahead of time. So a plain rename it is.

The method is private, so the only callers should be in this class: the eleven calls across the level and duration cases. All of them have to change along with the declaration. I'll still search the class for any other use I might miss, such as elsewhere in the handler. No other file can reference a private method, so nothing outside needs to change. A test doesn't need to cover the rename itself. It should check that the clamping is unchanged: 246 going to 256, a shift level-down at 10 or below removing the effect, duration bounded at 640 and 1, and a resulting level of 0 removing the effect.